When the speech server host or port is changed in the settings (usc_server_host, usc_server_port), the recognizer keeps talking to the server it had when it was created. The new server should be used from the next recognition or user-data upload, without restarting the app.

Today the Engine constructor reads usc_server_host from PrivatePreference once and, when the value is not empty, points the recognizer at that host and port. The constructor is the only place this happens. Any later edit of the preference is therefore ignored until a new Engine is built. Some tests reset PrivatePreference's cached state between runs, which suggests the value can legitimately change during the life of a process. I move the lookup into a private helper and call it when a request begins: in an override of start() before super.start(), and at the top of uploadUserData before requestSemantic. Reading the preference per request is simpler than listening for preference changes, and it costs little.

The existing handling stays the same. An empty host leaves the default server in place, and ports above 32767 still go through the short and are read back unsigned. One thing to check is whether the constructor still needs to apply the setting for any call that skips both start() and uploadUserData. A test should change the host preference after the Engine exists, then start a request and assert that the recognizer targets the new host and port.